The visualize saved-colours screen fetches and converts the user's saved colours itself, although the visualizer view model on the same screen already holds that list. Having two sources risks the swatches and the visualizer drifting apart. The screen should show the saved colours the visualizer has loaded and stay in step with them. A visualizer reset must not discard that list.

Today SavedColorsActionProcessor takes a ReminderRequest. Its suspend load() calls loadTimestamps(), normalises each hex to carry a leading "#", parses it into a Color and builds SavedColor objects. It then writes a fresh SavedColorsState with the first colour as both selectedColorPillow and visualization. The content composable injects the repository, remembers the processor and launches load() once. The VisualizerViewModel on the same screen already has favorites and favoritesLoaded in its visualizeState, so the same data ends up loaded and converted twice. I plan to build the processor on the visualizer instead. Its state becomes a combine of visualizeState with a private tapped flow. The selection is the tapped colour, or the first favourite until one is tapped, and loading is !favoritesLoaded.

The state is now a cold Flow rather than a MutableStateFlow. The composable therefore collects it with an initial SavedColorsState() and remembers the processor keyed on the visualizer, and the koinInject of ReminderRequest goes away. resetVisualizer rebuilds the state from SwatchSorter, which would drop favorites, so it has to copy favorites and favoritesLoaded across. One edge case is that a tapped colour stays selected even if it later leaves the favourites. A test should check that the first favourite is selected by default, that select overrides it, that loading tracks favoritesLoaded, and that a reset keeps the list.